The recruiter filter's select dialog opens at the screen's current choice, but whatever the user picks never comes back to that screen. The close controls on the phone-binding and set-password login screens also do nothing. Both were left unwired while the home frame and those login screens were missing. They exist now, so a pick made in the select dialog should update the screen that opened it, and those two screens should dismiss when asked. The handlers for screens that are still missing should stay parked, so the build keeps compiling.

Today, when FragmentClickListener handles the enterprise select case, it creates a SelectDialog, posts the enterprise's selectedId into it and attaches it to the activity. It never registers the mode 1 ActionCallback, so the dialog has no way to report a result back to the enterprise screen. Kinds 7 through 25 and the else branch sit inside one block comment. Each of them names a screen or binding from view.home.user or view.login, or depends on the home frame. So a click of kind 19 on BindFragment, or kind 25 on SettingPwdFragment, currently matches no branch and does nothing.

Those lines were parked only because the classes they name did not exist. The home frame is in place now, and it provides ActionCallback. The other parts that depend on the home frame are being switched on at the same time: JobFragment's ViewObserver(2, this) observer, and the seeker screen tests, which now reach pages through HomeFragment's view pager instead of opening JobFragment and the other pages on their own. BindFragment and SettingPwdFragment are also present in view.login. So I can restore the ActionCallback, BindFragment and SettingPwdFragment imports. I can also bring back the registerCallback(ActionCallback(1, enterprise)) call before the dialog is attached, so the result has somewhere to go.

The large comment block cannot simply be removed. Kinds 7 to 18 still name view.home.user screens that do not exist yet. The else branch and kinds 20 to 24 still depend on view.login pieces that are still missing: the note on 20 to 24 names SelectGlobalRoamingFragment and RecommendSelectFragment, and the else branch works on FragmentSettingPwdBinding. I will split the block into three parts. One stays around 7 to 18. Kind 19 becomes live code. A second comment covers 20 to 24, kind 25 becomes live, and a third comment covers else. Each comment note will name exactly what it still waits for, so the next person knows what to unblock. Adding stubs for the missing screens would be the other option, but they would hide the real gaps and would need to be removed later.

There are edge cases. The else branch stays commented, so any kind outside the active branches still matches nothing and silently does nothing. Once these kinds are restored, casting a fragment to BindFragment or SettingPwdFragment will throw if a listener is ever built with the wrong kind for its fragment. I should check that every place that builds these listeners with kind 19 or 25 really passes those fragments. The imports still commented at the top must match what stays commented in the body. That way nothing unused becomes active, and nothing active is left without its import.

A test should open the enterprise screen from the home and trigger the select action. It should pick an option in the SelectDialog and check that the enterprise screen's selection changes. That pins down the mode 1 round trip, which is the path that was broken. Separate tests should send kind 19 to BindFragment and kind 25 to SettingPwdFragment, and check that each screen is dismissed.